Exporting GIS points to .gpx or .kml from the GIS screen, or exporting a recorded track, goes through classes called "Importer". They actually write files out, so the names read backwards. The export path should be named and behave as exporting, so the code is clear to follow and maintain.

In GisActivity, picking ".gpx" or ".kml" calls `new GpxImporter(context).importFile(prefix + extension)` or the KML equivalent, even though this branch is the one that writes data out. The track export in ExportTask does the same with `importGpx`/`importKml`. The classes are misnamed, and the method names do not say which data they write. I am renaming the classes to `GpxExporter` and `KmlExporter`. GIS point export becomes `exportGisPoints` and track export becomes `exportTrack`, so each call site states what it writes. The other option was to keep the classes and only rename methods, but "Importer" would still mislead.

The arguments stay the same: the path for points, and path, name and `is_wgs` for tracks. The `.gpx` and `.kml` branches in GisActivity select the same way as before. The class files themselves need renaming, and any other references need a look. A test should confirm that exporting points to each format still writes a file at the given path.